ImagePreviewHelper does not build: several of its imports point at packages that do not exist, such as functions.Function1, core.Unit, load.LoadCallback and an annotation named SettingViewBinder. The helper should compile against the real Kotlin, callback and annotation packages the rest of the project uses, without changing how it behaves.

ImagePreviewHelper currently imports Function1 from functions, Unit from core, and LoadCallback from load. It also marks setImageResId's parameter with @SettingViewBinder, which is unclear as a resource annotation. Function1 and Unit belong in kotlin.jvm.functions and kotlin, where Java callers of Kotlin lambdas find them. SocialCoverLoader is being moved to callback.LoadCallback, so this file should match it and not keep its own path. For the int parameter the right marker is IdRes, imported from the same annotation package as NonNull and Nullable.

I'm only fixing references here. I leave the logic alone and don't wrap types or alias them. IdRes only affects lint checks, so callers that pass resource ids won't notice. Other files still need a look for the same wrong packages, since other changes are going on around this. The useful test is a clean compile of this class next to SocialCoverLoader.